The camera screen now includes a material panel (the material_panel layout), but the data binding mapper has no entry for it. Binding that panel, as the camera activity wants to do on the panel view inside the camera layout, gets no binding class from the mapper. The mapper needs to recognise material_panel so the panel can be bound like the other camera-related layouts.

The mapper turns each R.layout id into a small local number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that returns 0 for unknown keys. It then dispatches on that number in a grouped switch, checks the view's tag, and builds the matching BindingImpl. The highest number today is LAYOUT_CAMERALAYOUT at 353, and material_panel has no entry. So a lookup for it probably falls through to null. That fits the activity's plan to call MaterialPanelBinding.bind on the camera layout's materialPanel view. I'll follow the existing pattern and not add a special path. The new constant LAYOUT_MATERIALPANEL takes 354, the next free number. It gets its own put into the lookup table. Its branch sits right after the camera_layout branch in the same group, so it stays in the same range as its neighbours. That branch checks for the tag "layout/material_panel_0", returns a new bindings.MaterialPanelBindingImpl, and otherwise throws IllegalArgumentException with the same message shape the other layouts use.

Before relying on this, I should check three things. MaterialPanelBindingImpl needs to exist with the (component, view) constructor. Its generated tag needs to be exactly material_panel_0, so no layout variants exist. And 354 must not clash with any number already used. A test should pin down three cases. Binding a view tagged "layout/material_panel_0" returns a MaterialPanelBindingImpl. A wrong tag throws with the material_panel message. camera_layout still maps to CameraLayoutBindingImpl.